A membership reward in the rewards list can't be passed straight to MembershipPopup, which expects a Membership. Today the reward class only copies the membership's fields (name, amount, mxc_id, mem_id, services) with its own getters and setters. Opening a membership reward in the popup therefore needs a manual conversion, and that copy can drift from Membership. A membership reward should be usable as a Membership directly. It should keep its reward-specific data and the redeemed-services string.

RewardArray now holds one reward, which can be a coupon offer, a loyalty stage or a membership. For the membership case it declares its own mem_id, mxc_id, name, amount and services (an ArrayList of Services), each with a getter and setter. The class comment says these are exactly the fields MembershipPopup reads as a Membership. It also has offer_id, stage_id, type, description and mem_ser. Because it is an unrelated class, a RewardArray cannot be handed to MembershipPopup. Something has to build a Membership from it field by field, and the two definitions can silently diverge.

I'll make RewardArray extend com.eltedex.hns.ordersummery.dto.Membership and drop the duplicated fields and accessors. The reward-only fields and mem_ser stay. Wrapping a Membership as a field would keep the classes separate, but then the JSON shape would change, because the membership fields would sit under a nested key. It would also still need unwrapping before calling the popup. Inheritance keeps the flat JSON keys and lets the reward be passed as-is. This only works if Membership really declares those five fields with the same names and compatible types, so I still need to confirm that. If Membership has more fields, they become part of every reward, probably as nulls or zeros for offers and stages.

Other code needs changes too. The place that opens MembershipPopup from the rewards screen should pass the reward directly instead of copying fields. Anything relying on getServices or getMem_id should keep compiling through the inherited methods, which I'll need to check. A test should parse a membership reward JSON into RewardArray and assert that name, amount, mxc_id, mem_id, services and mem_ser are all populated. It should also check that offer and stage rewards still parse.